Our Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Inside the adapters, error calls such as unexpectedNull and missingProperty then read as if they came from a separate project error type. They come straight from Moshi. Please have the adapters refer to Util by its real name throughout, so readers can trace the helpers without decoding the alias. Parsing behaviour and error messages must not change.

Every adapter I'm touching imports com.squareup.moshi.internal.Util as JsonErrors. It then throws JsonErrors.unexpectedNull when a non-nullable property meets an explicit JSON null. It throws JsonErrors.missingProperty when a required key is still unset after reader.endObject(). The alias adds nothing and obscures the fact that these are Moshi's own internal helpers. It also probably tempts someone to look for a JsonErrors class in our code. The simplest fix is to drop the alias and import Util directly. I'd rather do that than wrap the helpers in a project-owned class of our own. A wrapper would be new code to maintain, while the adapters already match the shape of Moshi-generated adapters.

The edit is purely a rename at the call sites. The argument pairs must stay exactly as they are: the property name first ("field_", "value__"), then the JSON key. That includes the multi-line throw in BankCountryFieldResponseJsonAdapter, where the name sits on the next line. Every file carrying the alias needs the same treatment, probably including some not yet opened, so I'll search for "as JsonErrors" to be sure none remain. Tests should still see unexpectedNull for a JSON null and missingProperty for an absent key, with unchanged messages.